The activity code is full of redundant casts: findViewById results are cast to the field type even though the method is generic, and there are numeric casts on values that are already floats or ints. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In Cuento, the ViewPagerCustomDuration lookup and the three ImageView button lookups (btn_autoPlay, btn_mayus, btn_audio) are cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the sibling activities. Pinta also wraps getWidth() in float casts inside arithmetic that already promotes to float through the .10f literal and through desp. Puzzle casts getHeight(), already an int, to int. I'll remove them all together so the warnings go away as one cleanup and not piecemeal.

The risk is small but real. Dropping a cast only stays behaviour-neutral if the target type is unchanged and no integer division appears. In Pinta's porc, desp is a float, so desp * 100 divided by the width plus getX() is still float division. Inference only works where the target is a typed field or variable; a lookup passed straight into an overloaded call would still need a cast, and none of these do. A build plus a quick check that the stroke-size bar and the pager buttons still behave the same is enough verification.